The `FieldDescriptor` parameter that points back at the owning message is being renamed across the generated message classes, and `WhitelistValidTimeReply` still passes it under the old name `containingMessageType`. Update its three field descriptors to use `messageDescriptor` so this file compiles against the renamed constructor and matches the other messages.

Today `WhitelistValidTimeReply`'s companion builds its descriptor from three `FieldDescriptor` entries: `is_white` (1, Bool), `stime` (2, Int64) and `etime` (3, Int64). Each passes the back-reference as `containingMessageType = this::descriptor`. The same named argument is being switched to `messageDescriptor` in the sibling messages, such as `WhitelistUpReply`, `Module9`, `VolumeInfo` and `NotClickableArea`. That means the parameter is probably renamed on `FieldDescriptor` itself, so the old name here would stop compiling.

The fix only swaps the argument name. The value stays the property reference `this::descriptor`, which still lets each field point back at a descriptor that is built lazily. Names, numbers, types and accessors stay as they are. Some siblings also gain `protoMergeImpl`/`decodeWithImpl` helpers, but nothing here needs that. I should search for any remaining `containingMessageType` usages, including comments like the one in `PlayViewReply`. A test should check that each field's back-reference resolves to this message's descriptor.